The dialog classes that extend BaseBindingDialog, FastTimeDialog among them, set their width and style with bare numbers. They use -1 for the width and 1 for the style. A reader has to know Android internals to see that these mean "full width" and "no title". The values should read plainly by name, with no change in behavior.

In FastTimeDialog, dialogWidth returns -1 and getDialogStyle returns 1. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and DialogFragment's STYLE_NO_TITLE. The code works, but the intent is hidden. One sibling dialog even carries a comment explaining that -1 is MATCH_PARENT, and WithdrawRatioDialog already uses MATCH_PARENT by name. I want the named constants everywhere so the overrides explain themselves.

In this file I add the ViewGroup import and swap both literals. STYLE_NO_TITLE needs no import, because it probably resolves through BaseBindingDialog's DialogFragment ancestry. I should confirm that it compiles unqualified. The numeric values stay identical, so behavior can't change.

The same replacement applies across the other BaseBindingDialog subclasses, including TaskDialogFragment, where the explanatory comment becomes redundant and goes. A test would only need to assert that dialogWidth still equals -1 and getDialogStyle still equals 1.